The entity list classes call the stream library through cryptic single-letter names such as g.a, d and b_2.a(). This makes toString helpers like the category list's hard to read and maintain. They should use the library's real, descriptive API with unchanged output.

Right now the category list's toString builds a stream over itself with g.a(this). It maps each CategoryFullInfo to its title through a lambda cast to d<CategoryFullInfo, String>, collects with b_2.a(), and joins the result with "; ". Nobody can tell from the names that this is a map-and-collect-to-list. The same pattern repeats in Origin, Compilation, Region, Channel, Package, BillingStb and Showcase. I'd rather migrate them all together than leave a mix.

I'm swapping in the readable equivalents: Stream.of, map with a Function cast, and collect(Collectors.toList()). The join separator and the title-per-item mapping stay exactly as they are, so the string output shouldn't change. The imports have to follow as well. Other files probably need the same treatment, and the build will show any remnants. A test should check that a list with two categories stringifies as their titles joined by "; ".